Code that works with homogeneous coordinate vectors uses a different name for the same thing depending on where you look. Copying a vector is sometimes `set` and sometimes `setTo`. The line through two points is `join` in one place and a cross product in another. Real components are `xReal`, `xRe`, `x`, or `x0…x5`. Definedness is asked as "not undefined". This makes the viewport clipping, snapping and physics behaviours hard to read and easy to get wrong. The goal is one consistent vocabulary for copying, joining, comparing and reading components, with no change in behaviour.

In this port class, grid snapping copies `snapPoint` into `point` with `setTo` once the squared distance falls below `gridStep*gridStep/30`. The clip and inset lines are built the same way. A scratch `Kernel` `k` is loaded with `k.join` of two corner points and then copied into `clipLeft`, `clipBottom`, `clipRight` and `clipTop` (and the matching inset fields) with `setTo`. The bounding-box pass over visible `ShapeGroup`s skips a point when `coords.isUndefined()` is true. None of this is wrong. The trouble is that elsewhere the same operations have other names: `set`, `isEqual`, `xReal`, bare `x/y/z`, and `x0…x5`. So each reader has to work out that they mean the same thing.

I will move every caller onto one vocabulary. Copying becomes `assign`, the two-point line becomes `cross`, equality becomes `sameAs`, and the check becomes a positive `isDefined`. Components become `xRe/xIm/yRe/yIm/zRe/zIm`. I could keep the old names as aliases, but then two spellings stay alive and the mix comes back. Renaming at the call sites is mechanical, and the compiler catches every site I miss.

The risky spots are the places where the rename is not a pure alias, and each needs a look in the vector classes. First, `cross(a, b)` must give the same line as `join(a, b)`, including sign and argument order, because the clip and inset lines depend on orientation. Second, `isDefined()` must be the exact negation of `isUndefined()`, NaN cases included. Third, in `LabelPosition` the six-term dot product relies on `x0…x5` mapping to `xRe, xIm, yRe, yIm, zRe, zIm` in that order. `HyperbolicPolygon` relies on `x/y/z` being the real parts. `DefineMeasure` needs a two-double `assign` for the NaN label. The physics behaviours (`Wall`, `Sun`, `Rotor`, `Velocity`, `Spring`) only read real parts, so for them `xReal` to `xRe` is a straight rename.

Tests should check that, for a fixed viewport, the four clip lines and four inset lines have the same coordinates as before. A point just inside the `/30` threshold should still snap, and one just outside should not. A point with undefined coordinates should still be left out of the bounding box. In `LabelPosition`, an anti-parallel new direction should still flip `sign` to -1.